When the feed list fragment is destroyed with no adapter, or with an empty feed list, it never unregisters its network change listener or its EventBus subscription. This leaks callbacks that can fire after the fragment is gone. Cleanup must always run. A nullable card view must also be handled correctly.

In onDestroy, KFeedListFragment calls super, then returns early if adapter is null, and returns again if feedDataWrapperList is null or empty. Only after looping over the wrappers and calling videoCardView.onDestroy(true) does it call networkNotify?.unregisterNotify(activity) and EventBus.getInstance().unregist(mActivity, uuid). So whenever either early return is taken, those registrations stay alive and keep pointing at a dead fragment. I could restructure the guards into nested ifs, but the simpler fix is to move the two unregister calls to right after super.onDestroy(). Nothing in them depends on the adapter, so they then run on every path. A test should destroy the fragment with a null adapter and with an empty list, and check that both unregistrations happen.

Separately, in the visible-height calculation, videoCardView is assigned to a non-null View and then compared to null. That check is meaningless in Kotlin, and a null card view probably ends in a crash at the assignment. Declaring the local as View? makes the existing null branch reachable, so a missing card counts as height 0.